The start-up loader only checks which level folders exist in the assets and reports a list of level ids. Nothing loads the actual exercises or their image frames. The app needs every shipped exercise and its ordered frame URLs ready on the main thread at start-up, and failures need to be reported.

Right now WorkoutLoader.load copies WorkoutLib.config.files and starts a bare Thread. For each id/path pair it checks that context.assets.list(path) is non-empty, then posts the list of ids to the main looper through LoadCallback.onLoaded. That only proves folders exist. It never reads any exercise, so callers still have to load exercises and frames themselves. LoadTask already does the full job, loading exercises and building the image map on a background thread. So instead of adding a second loader, I'll build a LoadTask from a LoadAllParams made of config.resumable and config.label, set the callback, start it, and return the task. Returning it lets callers swap the callback or watch the thread.

To fit this, LoadCallback has to implement ImagePathConfig.Callback with onSuccess and onError. LoadHandler needs to take its image directories from WorkoutLib.config, and those config field names probably need a check. A test should start the loader, pump the main looper until task.thread clears, and then check three things: the exercise count, that every exercise has frames, and that Squats gets its frame URLs sorted by name.